The second parameter of onPicChosen has a different name in each gallery activity. The base GalleryActivity calls it frameSize and the subclasses call it faceRects, so readers can't tell what the int array holds. Use one consistent name across every override.

DiyGalleryActivity, FaceSwapGalleryActivity and AiVideoGalleryActivity all override onPicChosen(MediaItem, int[]). They name the array faceRects and pass it straight into previewPanel.show(...) next to the computed width and height. The base GalleryActivity names the same parameter frameSize. The two names suggest different contents, face rectangles in one place and a size in the other, even though it is one value from the same callback. I'm settling on the neutral name frame everywhere. It doesn't claim a layout that neither name is probably certain of.

This is a rename only. Java parameter names don't affect overriding, so the signatures stay compatible. The call into show, the item.orientation % 180 ratio handling and the listeners stay exactly as they are. Each use inside the method bodies has to be updated so nothing still refers to faceRects. I'll check that the PicFragmentView.Pic… interface declaration is worth aligning too. A compile plus the existing behaviour is enough to verify; no new test is needed.